SixJointAngle's default toString output follows the JVM's default locale. Under a locale such as German it writes commas as the decimal separator. That output can't be parsed back reliably, and it differs from machine to machine. It should always use a '.' decimal point, whatever the locale.

Right now toString() and toString(boolean degreeFormat) each build a fresh DecimalFormat("#.00000") with no symbols given. That means the decimal separator comes from Locale.getDefault(). On a German machine, 0.1 comes out with a comma. Anything that reads the text back probably expects a '.' (it most likely goes through parseDouble), and that round trip breaks. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when constructing the formatter, which pins the separator to '.' and leaves the pattern alone. The overload that takes a caller-supplied DecimalFormat stays untouched, because the caller owns that format's locale. I'm not making a shared static formatter here. Each call already creates its own instance, so thread safety isn't a concern.

The same default-locale pattern shows up in Posech and in the shared coordinate serializer, so those get the same treatment. The serializer's static formatter also becomes per-thread. A test should switch the default locale to Locale.GERMANY and check that the JSON round trip of SixJointAngle still gives back an equal object. It must restore the previous locale in a finally block.